The deferred UI action class that posts focus and selection work no longer fits the rest of the app. Neighbouring screens now use the standard leanback presenter and view-holder types, and several fragments and presenters have been renamed or moved. This class still points at the old, unclearly named holder types, the old movie detail fragment, the old tile adapter holder and a voice-result focus helper. It needs to build against the current classes, and each action kind should again focus the right view. The carousel transition action is no longer wanted.

Today `run()` switches on `kind`. Case 0 casts `target` to `Carousel` and drives its transition: it sets the duration and jumps to one of two states, depending on how `E` compares with `r`. Cases 7 to 9 cast `target` to a presenter holder, treat it as `f0_2.a_2`, and call `requestFocus()` on its field `a`. Only 8 and 9 check for null first. Case 10 focuses `MovieDetailFragment.focusView`. Case 17 focuses `TileAdapter.Holder.itemRoot`. Case 21 reaches the grid through `VoiceResultPage.FocusHandler.outer.videoGrid`. Any other value falls to the default branch, which casts `target` to `ViewGroup`.

The problem is that the surrounding code has moved on. The home fragment now builds its rows with the standard `ItemBridgeAdapter` and `Presenter` types. The movies page imports `presenters.CardPresenter` and the standard `Presenter`, and the action dispatcher casts its target straight to `VoiceResultPage`. This class still depends on `f0_2`, `presenter.CardPresenter`, `TileAdapter` and `MovieDetailFragment`, whose names are unclear or out of date. I want this file to use the same vocabulary as its callers.

The holders in cases 7 to 9 become `Presenter.ViewHolder`, and they focus `view` instead of `a`. Case 7 casts to `CardPresenter.ViewHolder` from the `presenters` package. Case 17 uses that same holder type and still reads `itemRoot`, so I still need to confirm that `presenters.CardPresenter.ViewHolder` exposes that field. Case 10 moves to `DetailsFragment`. Case 21 takes a `VoiceResultPage` directly and reads `videoGrid` from it, which matches how the dispatcher now handles that page. I could have kept a thin focus-handler wrapper, but that would only add a cast with no purpose.

I am removing the `Carousel` case outright rather than porting it. Once it is gone, kind 0 falls through to the default branch, which expects a `ViewGroup`. A caller that still posts kind 0 with a carousel would therefore hit a `ClassCastException`. Before I finish, I need to search every place that builds this runnable with kind 0. I will also update the field comment so the handled range reads 1 to 21. Callers that build kinds 7, 8, 9, 10, 17 and 21 must now pass the new target types, so I need to check each construction site.

Tests should pin down the following. Each of kinds 7, 8 and 9 focuses the holder's `view`. Kinds 8 and 9 tolerate a null target. Kind 10 focuses `DetailsFragment.focusView`. Kind 17 focuses `itemRoot` on a card view holder. Kind 21, given a `VoiceResultPage` whose grid has a child, focuses that first child. A further test should check that kind 0 now goes through the `ViewGroup` default path rather than any carousel logic.